The code that loads the session dates in TimeTableActivity is harder to read than it needs to be. It casts the DAO's date list and uses a cryptic loop variable. The goal is to tidy this setup so it reads clearly, with the same dates loaded and shown on screen.

Right now the activity gets its dates from SessionDao.uniqueDates() and forces the result to ArrayList<String> before storing it in _uniqueDates. It then walks that list, parses each "yyyy/MM/dd" string with DateUtils.string2Date, and adds the screen form to _screenDates. The cast looks redundant. If it is not, it hides a type mismatch that should be fixed at the declaration, not silenced at the call site. The loop variable dp says nothing about what it holds.

I'll drop the cast and assign the DAO result directly. Before that, I still need to check that the declared types match. Either uniqueDates() already returns a type that can be assigned to _uniqueDates, or the field's declaration in this file has to be widened to List<String>. Otherwise this won't compile. I'll also rename dp to date. Parsing, ordering and the screen-date conversion stay as they are. A test should confirm that _screenDates still has one entry per unique date, in the same order.